The admin screen code carries naming clutter that makes it harder to read and maintain. In the radio-group listener, the snooze info layout is copied into an extra final local with a snake_case name that only repeats an existing variable. In the banner image upload method, the request body built from the feature id is called `featureId1`, which says nothing about what it holds. I want clearer, single names for these values with no change in behaviour, as part of a wider naming cleanup across the fragments.

Right now, before attaching the yes/no listener, the code copies `snoozeInfoLl` into `final LinearLayout snooze_info_ll`. The anonymous `OnCheckedChangeListener` then uses that copy to hide the layout when `R.id.yes_rd` is checked and to show it otherwise. The copy probably exists because older Java required captured locals to be declared final. That rule only needs a variable to be effectively final, so the listener can capture `snoozeInfoLl` directly. The catch is that this only compiles if `snoozeInfoLl` is never reassigned after its declaration. Its declaration lies outside the lines I'm editing, so I have to check that before dropping the alias.

In the upload method, `featureId1` exists only to avoid clashing with the `featureId` string parameter. I'm renaming it `featureIdBody`, which matches what it is: the multipart `RequestBody` passed to `uploadAdminBannerImage`. The only other reference is that call, so I rename it there too. Reusing `featureId` or shadowing it is not an option, because the string is needed to build the body. The same kind of renaming is going on in other fragments, such as the checked-id parameter in the club check-in screen and the campaign adapter field, so this file follows the same pattern.

Behaviour must not change. A quick manual check or a UI test should confirm two things: selecting yes still hides the snooze layout and sends the "update" call, and selecting no still shows it. The banner upload should still send the same feature id part. Beyond that, compiling cleanly is the main proof.